When a route starts or ends somewhere the geocoder returns no address for, such as open water or a remote spot, the upload job treats it exactly like a geocoder error. It retries the province lookup three times and then uploads the route with a null province id. Those points should get the "other province" id (99), the same as points outside Spain. Only a real geocoder failure should leave a province unresolved, and in that case the job should keep retrying until it succeeds or is cancelled, so that routes are never stored without a province.

Right now `getAddress` folds two different outcomes into one null. It returns null when the geocoder throws an `IOException` (after logging it), and it also returns null when the geocoder gives back no addresses. `getProvincia` turns that null into a null `BGProvincia`. `UploadRouteJob` then loops while either province id is null, and it only escapes a hopeless case because of the `intentos < 3` cap. So a route whose endpoint simply has no address goes through three wasted passes of two geocoder round trips each, each pass rewriting the route file, and is then uploaded with a null id. That cap is a workaround for the conflation, not a real fix.

My plan is to let the `IOException` propagate out of `getAddress`, so that null from it means only "nothing found." Each public caller then decides what a failure means for it. `getCountryId` falls back to 0 and `getProvinciaId` falls back to `PROVINCIA_OTRA`, which matches their documented "unknown" values. `getProvincia` returns null only in the catch block. When the address is null but the call succeeded, it builds a province with id 99. I considered keeping the catch inside `getAddress` and returning some sentinel, but a checked exception makes every caller handle the failure case explicitly.

This only works if the address-taking overloads `getCountryId(Address, Context)` and `getProvinciaId(Address, Context)` cope with a null address. The point-based versions already passed `getAddress`'s possibly-null result straight into them, so they probably do. I still need to confirm that a null address gives a country id other than `PAIS_ESPANA`, so that the branch lands on `PROVINCIA_OTRA`. I also need to update the javadoc on `getAdressFromLoc`. In `UploadRouteJob` I can drop the `intentos` counter, because a null entry now means a geocoder failure that is worth retrying. Without the cap, though, a geocoder that keeps failing holds the loop until the job is cancelled, with the file rewritten on every pass. The comment there has to say that plainly.

Tests should mock the geocoder. An empty or null result should make `getProvincia` return a province with id 99. An `IOException` should make it return null. On an `IOException`, `getCountryId` should return 0 and `getProvinciaId` should return `PROVINCIA_OTRA`. A Spanish address should still map to its province id. At the job level, a route with one endpoint that has no address should get through the province loop in a single pass with no null ids.